The display screen's activity has small pieces of dead weight. The share button's click handler computes a package name that is never used, and one alert dialog is held in a throwaway variable just to show it. Tidy these up so the code is cleaner and lint stays quiet, without changing any behaviour.

In DisplayActivity, the share click listener calls getPackageName() into appPackageName. The share text then uses a fixed download link, so the value is never read, and the IDE flags it as unused. I could feed it into a store link built from the package name, but that would change what users receive. The task is cleanup, not a change to the shared message, so I drop the local and leave the intent type and EXTRA_TEXT exactly as they are.

Further down, the dialog built on the branch just before the court_room_number check for 5 is stored in alert11 only to call show() on it. Nothing else in that block touches alert11, so builder.create().show() does the same thing with less noise. Behaviour should be identical. A quick manual check is enough: the share sheet still carries the same text, and that dialog still appears with its buttons still dismissing it.